The scale-ratio expression parser in MultiLangTextView is hard to read because its local variables have meaningless names such as ait, ss, ait2, v and s2. Anyone checking how a string like "en,ar:1.1;zh:0.9" becomes per-language ratios has to decode them first. The names should say what each value holds, and the parsing behaviour must stay exactly as it is.

Today the method splits scaleRatioExp on ";" into segments. It splits each segment on ":", splits the left part on "," into language codes, and parses the right part as a Float. It then puts every code into the map with that ratio. Any Throwable inside a segment, such as a missing ":" part or a non-numeric ratio, is logged through Log.warnThrowable with the segment text and the segment is skipped. A later duplicate code overwrites an earlier one. All of that is correct. The trouble is only that ait, ss, ait2, v and s2 say nothing. I'll rename them to expressions, expression, codes, ratio and code, which match the format comment just above. The segment passed to the warning log becomes expression. I'll leave list as it is.

This is a rename only. The splitters, the try/catch scope and the map semantics stay the same, so existing behaviour and tests should hold. A test should still pin that "en,ar:1.1;zh:0.9" yields en and ar at 1.1 and zh at 0.9, that a malformed segment is skipped while the others apply, and that the later ratio wins for a repeated code.